When the server returns a chapter with blank or missing content, the reader shows the "chapter content empty" placeholder as if it were the chapter's text. The reader should treat such a chapter as having no content, so its error state and retry button appear. The placeholder text should be kept apart from the chapter's real content.

Today, when the response body is null or its content is blank, the repository skips `dao.saveChapterInfo` and calls `chapter.setTempContent` with the `chapter_content_empty` string. The existing comment says this sets the placeholder as the chapter's content. So `content` is no longer empty, and the reader probably treats the placeholder as a loaded chapter instead of offering a retry. I want `content` to stay empty and the placeholder to live somewhere separate. Only this file is changing, so I will not touch `ChapterBean`. Instead I add a file-private extension property, `tempContent`, backed by a `WeakHashMap` wrapped in `Collections.synchronizedMap`. The weak keys let discarded chapters drop out of the map. The synchronized wrapper covers access from different coroutine dispatchers.

One edge case is key identity. A `WeakHashMap` uses `equals` and `hashCode`. If `ChapterBean` defines these over mutable fields, a lookup after `setContentInfo` might miss, so I still need to check that. The property is private, so anything outside this file that wants the placeholder would need a way in. A test should check two things. A blank or null body leaves `content` empty, and the chapter is not saved. A non-blank body is still saved.